The "About" entry in the settings screen's options menu does nothing useful today: choosing it just opens another copy of the settings screen. Users expect it to open the About page with app and device information, so that page can be reached from settings.

In SettingActivity.onOptionsItemSelected, the Menu.FIRST case builds an Intent to SettingActivity.class itself and starts it. Picking the item therefore pushes a duplicate settings screen onto the back stack instead of showing anything new. The target class is simply wrong. The fix is to point the Intent at AboutActivity in the activity.device package and import it. I keep the menu item, its ID and the surrounding switch as they are. I could reorganize the menu handling, but a wrong class name only calls for swapping the target.

That case has no break, so it falls through into default. Both paths end in a break and return the same way, so the fall-through is harmless here and I leave it alone. I should still check that AboutActivity is declared in the manifest and can start from this context. A test should select Menu.FIRST on SettingActivity and assert that the next started activity's component is AboutActivity, not SettingActivity.